The collecting-list view contract has two accessors, getCollectingCount and getCollectingPage, but both return a page size. The names suggest an item count and a page number, which misleads anyone wiring the presenter. The names should say what each value is, a reload size and a page size.

Right now the fragment's getCollectingCount returns the larger of the adapter's row count and 1000. As a side effect it also writes that value into pageSize. getCollectingPage just returns pageSize. The presenter passes the first value as the page size for loadCollectingList and refresh, and the second as the page size for requestPage. The contract's own doc comments already call these "the page size of a reload" and "the page size of a further page". So the problem is only in the names: "Count" reads as a total and "Page" reads as a page index. I rename them to getCollectingReloadSize and getCollectingPageSize and leave the behaviour alone.

The abstract declarations in the contract, the fragment's overrides and the presenter's calls all have to change together. The side-effect comment in the fragment should name the new accessor. Any other implementers or callers of the contract probably need the same rename and still need a check. A test should pin down that a reload with 40 rows asks for 1000, one with 1200 rows asks for 1200, and a later page reuses the stored size.